The CAS list response handler shows its "No data Available" empty state by going through a static binding accessor on CasListFragment. Sibling callbacks in this area do the same through differently named static helpers (binding, bindingOf, getBinding). We want every callback to reach the fragment's view binding one consistent way, so the empty state and other UI updates stay easy to follow and keep working.

Right now CasListResponse, on three paths (the normal path with no items, the catch path when items is empty, and the final fallthrough), sets linerNoData to visible and sets nodatatxt to "No data Available" through CasListFragment.getBinding(this.fragment). Other callbacks use CasListFragment.binding(...), CasArnListFragment.binding(...) or bindingOf(...) with field names such as root, content and rootContainer. That variety of static accessors is the problem. I'm moving every caller to the fragment's own getBinding() instance method. The alternative would be to keep one static helper and point everyone at it, but the instance accessor is the plain, readable form and fits how a fragment normally owns its binding.

CasListBinding needs linerNoData and nodatatxt as fields, since this handler reads them. They are found by id from root in the constructor. The handler's logic stays the same: the same visibility value 0 and the same text on every branch, and the rethrow in catch is kept. The fragment classes still need a look to make sure getBinding() is accessible and the old static helpers can go. A test should confirm that an empty items list shows linerNoData with "No data Available", both on the normal path and when parsing throws.